The glitch effects screen has no end-to-end test coverage, and the home screen's glitch button probably does nothing today. That button should open the gallery, and picking a photo should land on the glitch screen with that photo loaded. We want tests that drive this path the way a user would. One should apply an effect and save the result. Another should confirm that saving stops with a warning when the device is low on storage. Without these, regressions in a core feature go unnoticed.

The test helper `Device.setUp` currently points external storage at `STORAGE`, wipes the app data directory and registers the media provider. It never says how much free space that storage has. A save path that checks free space therefore depends on whatever Robolectric reports by default. I need that to be deterministic. A fresh device should have plenty of room, so `setUp` sets 1 GiB, and a test must be able to shrink it. `setFreeSpace` registers `ShadowStatFs` stats for `STORAGE` with 4096-byte blocks. It casts the block count to int, which is fine for the sizes tests use. The low-storage test can then drop it to 1 MiB before tapping save.

The existing helper only starts the app from the launcher and taps a button. The glitch flow does more: the button starts a gallery activity and expects a picked photo back. So `openFromHome` builds `MainActivity`, clicks the button and captures the gallery intent. It reuses the `PhotoModel` list from `EXTRA_PHOTO_MODEL_LIST`, overwriting entry 0 with a model pointing at the test photo, and feeds it back as `RESULT_OK` under `EXTRA_CHANGED_PHOTOS`. Reusing the list avoids guessing how it was sized. Finally it builds `FunctionActivity` from the next started intent and idles the main looper for 500 ms so the fragment can start loading.

This relies on `MainActivity` wiring `btn_glitch` to open the glitch screen for one photo. The tests should pin down several things: the apply button reads "Save", and saving writes a file under `PIP_COLLAGE_DIR` at the original width. After that the share screen shows, and backing out twice finishes the activity. The low-storage case should show a warning and not save.